The composable invocation lambdas name their two `invoke` parameters `p1`/`p2` or `obj`/`obj2`, which says nothing about their roles. Readers have to trace the casts to see which is the Composer and which is the changed int. Descriptive names would make these lambdas easier to read and review.

In TileListComposable, `invoke` takes `p1` and `p2`. It casts `p1` to a Composer, unboxes `p2` with `intValue()`, and ignores that value. It then calls `MediaCardsKt.SessionDateGroup` with the captured fields, the composer, and `g_2.Q(1572871)`. The problem is only the names. Sibling lambdas such as TileIconComposable, ContentLambda and ScaffoldLambda use placeholder names too, `p1`/`p2` or `obj`/`obj2`. So I'm renaming the parameters to `composerArg` and `changedArg` everywhere, so that one convention holds across these classes.

This is a rename only. The cast, the discarded `intValue()` call and the constant passed to Q all stay as they are. The positional argument order to SessionDateGroup also stays, since it must match the callee. In the switch-based lambdas, every branch has to be updated consistently. A leftover reference to `obj` or `p2` would not compile, so the compiler catches misses. No behaviour changes, so there is no new behaviour for a test to pin. The existing compose tests should just keep passing.